The QR code screen sometimes fails to show the downloaded QR code image. When it does fail, the error is only logged, so the user sees the URL label but no picture. The image should appear reliably once the download finishes, together with the URL text, without depending on which thread happens to run the update.

Right now the loader thread decodes the stream into `qrCode` with `BitmapFactory.decodeStream` and then calls `image.setImageBitmap(qrCode)` right there, inside a try/catch that only logs. That touches an `ImageView` from a background thread. Android generally rejects that, which is probably why the call is wrapped and why the image often never shows. The handler already runs on the UI thread and sets `lblQrCodeUrl`. So the natural place to set the bitmap is next to that, in the success branch, after the URL text is set.

I'll drop the background `setImageBitmap` and its try/catch, and set the image in the handler instead. The comment in onCreate also changes: only the handler uses the views now, though they still have to be bound before execute. One edge case is that `decodeStream` can return null, or the download can throw before `qrCode` is assigned. Then the handler would set a null bitmap, and it is still worth a look how the success flag is decided in that case. A test should check that the image is set on the main thread after a successful load.